The view_game_item binding class, and its siblings for the empty, header and chat-entity-header views, extend a base class and call inherited members whose names (android.a.g, a, b, c, e, b_2, d_2) are unclear and do not match the data binding library. As a result these bindings cannot be built or read against the real library. They should extend android.databinding.ViewDataBinding, take a DataBindingComponent, and use the library's own method names. They should also satisfy everything the library requires of a subclass. Their behaviour must not change: the layout tag check, the view lookups and the dirty-flag handling all stay as they are.

Right now ViewGameItemBinding extends android.a.g. Its constructor calls a static a(...) with the component, root, a slot count of 10, includedLayouts and viewsWithIds to get the bindings array. It casts slots 0 to 9 into the root LinearLayout, icon, bet, type and six player ImageViews. It then calls an instance a(root) and invalidateAll, which sets one dirty bit and calls e(). It overrides c() to report dirty flags and b() to consume them. The parameter type is android.a.d_2 and includedLayouts is typed b_2. None of these names say what they are.

I map them to the library API by signature and role. The a(...) that takes five arguments and returns Object[] is mapBindings. The a(root) that takes one view is setRootTag. e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. b_2 becomes IncludedLayouts and d_2 becomes DataBindingComponent. The two overloads of a need care, because they are told apart only by their arguments.

I could keep a thin adapter class named android.a.g. That would leave the unclear names in place. It would also be a second base class to keep in line with the library, so I prefer to extend ViewDataBinding directly. That base class declares setVariable and onFieldChange as abstract, so each binding must implement them. None of these layouts has variables or observed fields, so both can simply return false.

The same renaming applies to ViewEmptyBinding, ViewHeaderBinding and ViewChatEntityHeaderBinding. Anything else that subclasses the old base class or passes the old component type into inflate probably needs a look as well. What must not change is the guard in inflate: a root tag other than "layout/view_game_item_0" throws a RuntimeException whose message includes the actual tag. The slot order and the single dirty bit must not change either. A test should do several things. It should inflate a correctly tagged view and check that every field is the expected child. It should check that a wrong tag or a null tag throws. It should check that hasPendingBindings is true after construction, and probably false once bindings have run. Finally, it should check that setVariable returns false for any id.